Several activities name their Android Handler fields handler1 or handler2. In WriteBlog the handler that reports the outcome of a blog submission is called handler1, which says nothing about what it handles. The same problem exists in SettingPrivatyMoney and Recharge. Readers have to trace every sendMessage call to work out each handler's purpose. The handlers should carry names that describe their job, with behaviour unchanged.

In WriteBlog, postSubmitBlog runs on a worker thread and posts its result to handler1. It sends 110 when the JSON reply has success true. It sends 120 when success is false, when the JSON cannot be parsed, and when the reply is empty. handler1 then shows the "发布成功" toast on 110, returns 212 and closes the screen, and on any other code only closes the loading dialog. The handler's only purpose is to report the submit result, so I am renaming it submitHandler. I am doing this instead of adding a wrapper or an enum for the codes, because the goal is readability and not a change in behaviour.

Every reference has to move together. That covers the field declaration, the two obtainMessage/sendMessage pairs, both sendEmptyMessage(120) calls and the Javadoc that names handler1. A missed reference in code would fail to compile, so the compiler catches every straggler except one left in the Javadoc. The same rename pattern applies elsewhere: saveHandler in SettingPrivatyMoney, and moneyHandler and paySuccessHandler in Recharge. Other activities probably use the same numbered names and still need a look. No behaviour changes, so existing tests only need to confirm that 110 still closes the screen with 212 and that 120 just dismisses the dialog.